The PVPS tests cover only part of the flow. Nothing checks what happens when an item is tapped in the grouped count list, how future prices are entered when a PVPS is finalised, or the Excel report and its re-import. These are the steps a manager relies on to close a weekly PVPS and send prices on, so a regression there would go unnoticed. Tests are wanted for those steps, run against the existing seeded PVPS 7 of branch 1. They should cover the device-side storage of future prices, the spreadsheet contents, and importing an edited spreadsheet back.

The existing PVPS tests open PVPS_itens for branch 1, check the PVPS 7 header and update a product's count through the dialog. The item list in rvitens_contagem is grouped by expiry state ("Vencido", "Vencendo hoje" and so on). Reaching a product therefore takes two taps: open the group row, then tap the product row. I'll write a small helper, tocarItem, that does both through the existing mostra and linha helpers, so each test reads as "tap this product in that group".

For J51 I want the two outcomes of a tap pinned. A product that was already expired in the previous list (ARROZ TIPO 1 5KG under "Vencido") must show "Não é possível alterar produto vencido, informado na lista anterior." and open no dialog, so the latest dialog has to be null. A product under "Vencendo hoje" (FEIJAO CARIOCA 1KG) must open the dialog with item number 4 and current quantity 3. Saving 7 should give "Produto atualizado" and write qtcontagem 7 to pvps_itens. The observacao should become "Excesso", which I read as the count now being above the expected quantity. That classification belongs to the screen's code, so the test just asserts the stored text.

J52 starts from the finalize FAB on PVPS_itens. It leads to PVPS_finalizar, which must list only branch 1's PVPSs ("PVPS SEMANAL LOJA 1" and "PVPS SEMANA ANTERIOR", not LOJA 2), and a tap on one opens PVPS_finalizar_itens. I'll follow the started intents with shadowOf(...).getNextStartedActivity() instead of constructing the activities directly, so the extras passed along the way are exercised too. Typing a future price and pressing IME_ACTION_DONE should persist it through PVPS_dao.buscaPVPSProdutos. I'll check that exactly one local entry exists, for 1002 at 7.49, and that another row still shows its server value of 21.70.

The report writes to Documents/MOBROSALINA/PVPS/ with a name like PVPS_7_FILIAL_1_ followed by today in dd-MM-yyyy, then fires ACTION_SEND. Under Robolectric the public directories don't sit under external storage the way they do on a device. I'll point them there with ShadowEnvironment.setExternalStoragePublicDirectory and create the folder, as Principal probably does at startup. I'll open the file with POI's WorkbookFactory and assert the title, the branch/PVPS line, the CODPROD and P.FINAL headers in column 14, the product order 1003, 1001, 1002, 1004, and a few cells of row 5. The count row after the products should read 4. The order and cell positions depend on the seed data and on how the exporter sorts, so the expected values need to match the seeds, which still need a check.

The round trip is the subtle part. I'll fill P.FINAL for ARROZ TIPO 1 5KG (20.5) and REFRIGERANTE COLA 2L (8.99) and leave ARROZ INTEGRAL empty. Then I'll trigger importar. The screen may start other intents first, so I'll drain the started intents until I reach an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_OPEN_DOCUMENT, and feed it a RESULT_OK with the file's Uri. Import probably runs off the main thread, so I'll wait with esperar until the 20.5 appears. Then the fields must show 8.99 for the soda and the untouched value for the empty row, so blank cells must not clear anything. The local store must hold exactly one entry, 1004 at 8.99: the earlier 9.49 gets replaced rather than duplicated. I'll also find out why the 20.5 for 1001 doesn't land there as well, since the test fixes that behaviour.

Beyond this file, the seed data and any helpers such as contexto, textos and esperar in TesteBase may need adjusting. POI must also be on the test classpath.